The request keys that listeners use to register with the ModelDb singleton are typed out as string literals in many places, such as "phdbclient.request.model_list", "phdbclient.request.user_auth" and "phdbclient.request.model_file". A listener must be added and removed under exactly the key the request is fired under. If one copy is mistyped, that listener simply never fires or never detaches, and nothing reports it. Each key should have one shared definition that every window and menu uses. Unused leftover variables and imports in the main client window should also go, so that the compiler warnings point at real problems.

Right now the main window registers three listeners on ModelDb using hand-typed keys: one for the model list, one for user auth, and one for the model file download that tracks the running request for the Cancel button. The same strings appear again in MenuFile, MenuGaruda, MyModelsPane, LoginDialog and UploadWindow, both in add calls and in the matching remove calls. Nothing ties these copies together. The only thing that makes them work is that every author typed each key the same way.

The fix that fits the existing code is to refer to the keys by name through the shared constants interface. Most of these classes already implement ModelDbConstants, so unqualified names like REQUEST_MODEL_LIST, REQUEST_USER_AUTH, REQUEST_MODEL_FILE and REQUEST_MY_MODEL_LIST read cleanly at each call site. I could introduce an enum, or change ModelDb's API to take typed keys. That would touch the ModelDb signatures as well as every caller, and it is more than this cleanup needs. Plain constants keep the String-based API as it is. The main window already reaches these names unqualified, but I still want to confirm how: through its own interfaces or through an import.

The values of the constants must match the keys ModelDb fires with, and that still needs a look in ModelDb itself. I also have to check every add and remove pair that the change touches. UploadWindow is the one to watch. Its literal is "phdbclient.post.model_file", and the name I'm using there, POST_MY_MODEL, does not echo that text. Its registration in the constructor and its removal in close() must use the same name, and the name's value must equal the key ModelDb uses for the post request. Otherwise the handler stays attached to the singleton after the dialog is disposed. The same pairing matters in MenuFile and MenuGaruda, where a listener removes itself once its download finishes. Because all of these keys are now shared names, a mistyped name becomes a compile error, but a constant whose value differs from ModelDb's key could still mismatch silently.

While I'm in the main window I'll also remove the dead code. In the load-from-stream listener, the InputStream is read out of the event map but never used, because loading from a stream is always refused. Dropping it also lets the java.io.InputStream import go. In btn_SearchActionPerformed, the keyword local read from txt_Word is never used. The compiler will confirm that once it is gone. The renderer fetches selectedrow and never uses it. The version-update loop keeps index, which is always equal to i, and isMyModel, which is set but never read. It also calls toString() on a value that is already a String. Simplifying that loop leaves its behaviour the same. It still strips everything up to and including the "*" marker, compares the id, and writes the version into column 2 of the matching row. Similar unused locals go in MenuFile (name and fileExt) and in LoginDialog (the unused Object o).

None of this should change runtime behaviour, provided the constant values equal the old literals. That is exactly the risk a test should cover. I'd assert that each constant equals the key ModelDb fires under, or fire a request through ModelDb and check that a listener registered under the constant receives the state events.

A small test of the version-update path would also help. A table with one plain row and one starred row for the same id should end with the new version in column 2 of the matching rows, and every other row should stay unchanged.